Classes that carry Kotlin source-mapping metadata, such as MutableMapWithDefaultImpl, are currently annotated with an unclear short-named annotation, w35, instead of the standard Kotlin annotation meant for that data. The annotation should use its recognizable name, so readers and tools can tell what the SMAP strings are. The mapping text itself must stay exactly as it is.

Right now MutableMapWithDefaultImpl is annotated with w35, and its argument is an SMAP string that maps MapWithDefault.kt, and an inlined piece of Maps.kt, back to source lines. That string is exactly what kotlin.jvm.internal.SourceDebugExtension carries, so the opaque name only hides what the annotation is for. The fix is to import kotlin.jvm.internal.SourceDebugExtension and put that annotation on the class in place of w35, leaving the string unchanged character for character. Any edit to the string would break the line mapping.

The same swap belongs in every class that uses this annotation, including the top-level classes and nested ones like SpeedUnit's Companion. Where a file imported unnamed.w35, that import should be replaced. Here I only add the new import next to the java.util imports. I still need to check whether w35 is used anywhere else before it can go. A compile of the module is the main check, together with a look that the SMAP strings match the old ones exactly.